When the tab-list response for the FourKu main screen comes back without a Data list, or yields no tabs, the screen crashes. It crashes while building the tabs, while highlighting the first tab, or when a delayed search message fires with no matching page. The screen should survive an empty or missing tab list and simply show no tabs.

In the success callback, the response is parsed into FourKuMainTabModel and a String array is sized with model.Data.size(). A missing Data field therefore throws a NullPointerException right away. Even when the list is only empty, chooseFirst() calls tabLayout.getTabAt(0).getCustomView() without checking, and the comment before it says it assumes at least one tab exists. With zero tabs, getTabAt(0) returns null. The handler for RC_SEARCH takes getSelectedTabPosition() and indexes fragmentList with it. That position can be -1 when nothing is selected, and it could also fall out of step with the list once fragmentList is cleared and rebuilt. So the cast-and-get can throw.

I want to treat a null Data as zero tabs by sizing the array at 0, rather than returning early. That keeps the rest of the setup path running and leaves it consistent: fragmentList is still cleared and the adapter is still built over an empty list. I still need to check that the loop filling the tabs also copes with a null Data, since it probably iterates model.Data directly. chooseFirst() should return when getTabCount() is 0, and the comment should say the highlight happens only if a tab exists. The search handler should return when the position is negative or at or beyond fragmentList.size(). Tests should cover a response with null Data, one with an empty Data list, and an RC_SEARCH message arriving while no tab is selected. None of these should crash.